Both the "reset-password" and "reset-password/{token}" routes show a blank screen, so someone who opens a reset link from their email, or goes to the reset page by hand, cannot set a new password. Both routes should show the reset form. Back and finishing the reset should lead somewhere sensible, usually the login screen.

Right now `invoke` ignores `kind` and returns `Unit.INSTANCE` without composing anything, because the reset screen was parked. The composable `ResetPasswordContent(onBack, onConvert)` in `PasswordResetUtilsKt` exists, and its form asks for a pasted link or token only when the state's token starts out empty. So I don't need to branch on `kind`. The view model probably takes the token from the route entry, so both kinds can render the same composable inside `ComposeSource.compose`. I'll rewrite the class comment to say this instead of "show nothing".

For back, I call `target.popBackStack()`. If that returns false, meaning this is the only entry (for example a deep link opened from a cold start), I fall back to `AppRoot.toLogin` so the user isn't left on an empty stack. A finished reset always goes to login, since the user now needs to sign in with the new password. The composable gets `@JvmOverloads` so this class can call it with just the two lambdas. Tests should check that both kinds render the form, that back pops when there is a previous entry and goes to login when there isn't, and that completing the reset lands on login.